The VIP H5 date list screen no longer builds, because it calls fragment transaction methods and a toast helper under names that no longer exist. It should compile against the current fragment API and base-activity helpers. It should still show its date fragment and still ask the user to confirm before leaving.

In initFragment the activity creates a VipCityDateFragment and then calls transaction.b(...) twice: once with the container id and the fragment, and once with no arguments. These single-letter names mean nothing to a reader, and they do not match the real FragmentTransaction API. Their intent is clear from the arguments: the first puts the fragment into vip_h5_date_list_content_rl, and the second commits. So I'm using replace for the first and commitAllowingStateLoss for the second. The other activities migrated alongside this one, such as SingleThemeActivity, use the same pair, so the screens stay consistent. A plain commit could throw if state has already been saved, which is probably why the allowing-state-loss variant is used across the codebase.

In onBackPressed, the base activity's toast helper is now showToast2, the same helper the sibling activities call. I'm only renaming the call. The 2000 ms double-press window and the super.onBackPressed fallback stay exactly as they are. A test should check two things. First, the fragment ends up in the container after onCreate. Second, a single back press shows the toast without finishing, and a second press within 2000 ms finishes the activity.